Loading a later page of the job list crashes when the server hands back no list at all, not an empty one. That result should be treated like an empty page, so loading more just stops. A reload after an upload or check should also always replace the list with the fresh page, even when the current list is empty.

In dataRefresh, a later page (m_pagIndex>0) reads jblist.size() without a null check, so a null result throws. Only the m_pagIndex==0 path is null-checked, going by the method comment. I'll add a null test to that later-page check so null behaves like zero items: m_isLoadMore becomes false and nothing is iterated. This guard comes before the isStop loop, so a null on a later page never reaches the iteration. I'll also update the comment so it no longer says a later-page null throws.

The isStop branch currently also requires m_list.size()>0. When the list is empty, a reload falls through to the load-more, query-by-state or prepend branches instead of the reload path, and any isStop-specific handling there is probably skipped. Dropping the size condition makes isStop always clear and refill, and clearing an empty list is harmless. A test should cover a null later page (no exception, load-more off) and an isStop reload onto an empty m_list, which should end up holding exactly the new page.